Our classes reach their coroutine dispatcher through a shared provider object that is called several different ways: dispatcher(), provide(), get(), io(), and getInstance().dispatcher(). That makes it hard to tell which thread pool background work actually runs on. Repositories, view models, workers and the discount-rule updater should all clearly run their background work on the standard IO dispatcher.

Right now TrackingRepository's public constructor forwards DispatcherProvider.dispatcher() to its private constructor. The orders flow also calls DispatcherProvider.dispatcher() again in its flowOn, rather than using the injected dispatcher. The other classes do the same thing, some through different accessors. RatingViewModel calls provide(), ProductsViewModel and CountersPresenter call get(), ItemsViewModel calls io(), and the discount-rule companion calls getInstance().dispatcher(). Because the accessors vary, what each call returns has to be checked case by case. I will use Dispatchers.IO directly everywhere, since this work is network and cache I/O. I considered making the private constructors public so callers could pass their own dispatcher. But that widens every class's API, and the public constructors are meant to fix the dispatcher anyway.

In TrackingRepository I have to update both the constructor and the flowOn call, and rewrite the KDoc so it names Dispatchers.IO. Files that import o.DispatcherProvider should drop that import once it is unused. Whether DispatcherProvider itself can go depends on the remaining files, which still need a look. A test should check that flowOn runs upstream fetching off the main thread. It should also check that the private constructor still accepts a test dispatcher.